The theme detail screen no longer builds against the project's current shared code. It still uses the old base-activity hook, view-model and title-binding names, the old helper package for loading dialogs, click debouncing, visibility and event logging, the old reward-dialog and permission calls, and a logging call whose name is unclear. The "save photos" action also calls an image download-and-save step that nothing in the screen provides. The screen should compile and behave as before: load the theme, gate save and install behind membership or a rewarded ad, and save every theme image to the gallery.

Right now `ThemeDetailActivity` overrides `onInit`, calls `vm?.load(topicId)`, reads `binding.incloudTitle` and calls `hideLoading()` when `themeDetail` emits. The base activity, view model and layout binding now expose `initView`, `viewModel`, `loadThemeDetails`, `includeTitle` and `hideProgress`, so none of the old names resolve. The helpers that came from `common` (`LoadingDialog`, `setDebouncedClick`, `setVisible`, `setInVisible`, and the event logger) now live in `app.ads`. The event logger there is `EventTracker2`, and its method is `trackEvent` rather than `saveLog`. The reward dialog is now opened through `showAdExcitationDialog`, storage permission goes through `requestStoragePermission`, and the member entry point is `startPayOrLogin`. The logging calls go through `f.F`, a name whose meaning is unclear. I plan to replace them with utilcode's `LogUtils.iTag`, which matches the other ad code that already moves from `ToastUtils.W` to `ToastUtils.showShort`.

To keep the change small, I plan to import `startPayOrLogin as openMember` and `EventTracker2 as LogDataUtil`. That way existing call sites keep their names, and only the method name on the logger has to change. Renaming every call site would work too, but it would make the diff noisier and add nothing. The two reward-dialog branches get simpler. I believe `showAdExcitationDialog` shows the dialog itself, so I drop the local `dialog` value and the `dialog.show(supportFragmentManager, "reward")` call. I still need to check that it really shows the dialog and does not only build it. The success lambdas stay as they are: `savePhoto(downPhotos, binding)` in one branch, `IconInstallActivity.startActivity(this, topicId)` in the other.

The real gap is in `savePhoto`. It calls `downloadAndSaveImage(it)` for each URL and logs success or failure depending on whether the result is null, but no such function exists. I plan to add a private `downloadAndSaveImage(url): String?`. It fetches a bitmap through Glide with `asBitmap().load(url).submit().get()` and then hands it to `MediaStore.Images.Media.insertImage` with a timestamp title. That call returns the saved URI string, or null. I wrap the whole thing in `runCatching { }.getOrNull()`, so a network error, a decode failure or a rejected insert all come back as null. The existing "下载失败" log branch then handles them, and no exception escapes the coroutine loop. I chose Glide because it is already imported for display, so I avoid writing a separate HTTP download and file-writing path. `insertImage` is deprecated, but it needs no manual file handling and it already returns the nullable string the caller expects.

One edge case is threading. `submit().get()` blocks, so it must run off the main thread. The loop sits inside a coroutine launch, probably on `Dispatchers.IO`, and the code switches to Main only to dismiss the dialog after the last index. I still need to confirm that dispatcher. A second edge case is an empty `downPhotos` list. If the list is empty, the loop never reaches the last index, so the loading dialog would probably stay open. The new code does not change that behaviour. A third is saving the same image twice. Each save gets a new timestamp title, so duplicates are allowed.

`requestStoragePermission` keeps the `isGranted` callback shape, which is an assumption I still need to check against `PermissionManager`. The save-photo click still sets `pendingAction = 1` before branching, so the reward callback can resume the right action.

For tests, I want to pin down four things. Saving a theme with several image URLs puts that many images in the gallery and then dismisses the loading dialog. A bad URL makes `downloadAndSaveImage` return null, so the failure branch is logged and the remaining images are still processed. A non-member without a reward sees the excitation dialog, and completing it triggers the save or opens `IconInstallActivity`. Loading a topic updates the title in `includeTitle` and hides the progress indicator.